On the pad, the staff management page does not show a clerk who was added after the page first loaded, even after pulling the list down to refresh it. The pull-to-refresh gesture on the staff list should reload it from the server so that newly added staff appear. Without this, managers cannot trust what the list shows without reopening the page.

The pad staff page, NewTabManagerFragment, puts its RecyclerView inside a SmartRefreshLayout (refreshLayout). Pulling the list down should fetch the staff list again, but a clerk added on the server after the first load does not show up afterwards. The refresh probably either never triggers a new request or does not replace the adapter's rows with the new result. I need to check how the fragment wires its refresh listener, and whether it only loads once, when it first becomes visible through setUserVisibleHint. The fix is to have a pull call the same list request as the first load and hand the result to the adapter, rather than adding a separate refresh path.

The test should pin down the behaviour from the user's side, on a landscape pad configuration (w1280dp-h800dp-land). It hosts the fragment in a plain FragmentActivity, marks it visible and waits for the adapter to exist. It then adds a clerk named 小赵 through manager_add with the 店员 role. It idles the main looper for a second so the first load's refresh animation finishes, because otherwise autoRefresh may be ignored while a refresh is still running. Then it calls autoRefresh. The RecyclerView has to be measured and laid out by hand before its rows can be checked for the new name, so the settle loop does that on each pass until 小赵 is listed.